Several activities, HelpUninstallActivity among them, pass raw numbers to Android APIs: 1024 for the fullscreen window flag, 0 for the shared-preferences mode, and similar literals elsewhere. Readers have to look these values up or rely on comments. Replace them with the named framework constants so the code reads clearly, with no change in behaviour.

In HelpUninstallActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment is the only thing that explains it. The preferences are opened with getSharedPreferences("knock_lock_pref", 0). The framework has named constants for both values: WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE. Using them keeps the runtime behaviour the same and removes a magic number. I need imports for android.view.WindowManager and android.content.Context. I could also delete the "1024 is FLAG_FULLSCREEN" comment, but I am leaving it in this file.

The same literals appear in ThemeSelectionActivity, TimePasswordChangeActivity, FingerprintSettingActivity, FakeTemplateActivity, ForgotPasswordActivity and probably HideAppIcon. I am making the same substitutions across those activities. In ForgotPasswordActivity I am also replacing the input types with InputType constants and setResult(-1) with RESULT_OK. A test only needs to confirm the activities still come up fullscreen and read the same preferences file.